The CroperTest suite in the PhotoFixer test code has lint warnings and hard-to-read assertions. It imports org.robolectric.Robolectric but never uses it. Several checks are written as assertTrue(!x) or assertEquals(null, x). When these fail, the message is vague, and the intent takes longer to read. Neighbouring test files have similar unused imports. I want the tests tidied so they state what they mean, produce clear failure messages, and compile without unused-import warnings. What the tests actually check must not change.

CroperTest checks several things. It checks that choosing the perspective crop mode unchecks the previously chosen menu item. It checks that the help overlay goes away on back press without finishing the activity. It checks that ticking the "don't show again" box keeps the help hidden on the next open. These checks use assertTrue(!chosen.isChecked()), assertTrue(!croper.isFinishing()) and assertEquals(null, help()). They work, but when one fails it only reports a bare AssertionError or an equality mismatch against null. The file also imports org.robolectric.Robolectric, which is probably unused now that the tests use shadowOf and the test runner directly.

I'll switch the negated checks to assertFalse and the null comparisons to assertNull. Both need new static imports from org.junit.Assert. I'll drop the Robolectric import. These are direct one-to-one replacements, so the test semantics stay the same. Each assertion still runs at the same point with the same condition. I'm not rewriting the help() helper or adding custom messages. The goal is only readability and clean imports, not changing coverage.

The same cleanup applies elsewhere. One test file imports assertNotEquals without needing it, and another imports android.view.ViewGroup without using it, so both imports go. Before removing anything, I need to confirm that nothing in those files still refers to the symbol, so they keep compiling. CroperTest keeps its assertNotEquals import, which I'm assuming is still used there. No new tests are needed. The existing suite passing unchanged is what shows the refactor kept behaviour, including the isFinishing check after the second back press.